In the food coupon list, tapping "receive" starts a network request. If the user scrolls before it returns, the row's view may already be recycled for a different coupon, and the response then restyles that other coupon as "received" or "sold out". In the error path that marks an item as received, the received flag is also only set inside the restyling block, and a sold-out response does not update the item's stock status at all. The result should update the coupon's data every time, and restyle only a row that still shows that same coupon.

Today onBindItem fills a BaseViewHolder2 from a CouponMallListResponse.CouponModel, and the receive click launches a request. Its callbacks capture holder, item and statusView2. On success they restyle statusView2: grey text color, no background, disabled, click listener removed, text set to coupon_received. They also call item.set_receive(true) and change the layout params height. One error branch does the same restyling but tracks a failure. The 80002 case restyles the title and other views in place to look sold out, hides item_coupon_base_price, and shows the error message.

The problem is that a RecyclerView holder can be rebound to another position while the request is in flight. The captured holder and statusView2 then belong to whatever coupon is now displayed, so the callback paints the wrong row. In the 80002 branch nothing is written to the model either. Once the real row scrolls back into view, the bind code redraws it from unchanged data and the sold-out look is lost. The comment there even says the list is not rebound, and that the styling mirrors bindViewHolder.

My fix has two parts. First, always update the model: call item.set_receive(true) before the view work in the success path and in the received-error path, and call item.setStock_status(null) in the 80002 case. I assume null stock status is what the bind code reads as sold out, but that mapping still needs a check against the sold-out branch in onBindItem. Second, at bind time I tag holder.itemView with the bound item, and in each callback I restyle only if getTag returns that same instance, compared by reference. I reuse R.id.item_coupon_status_name as the tag key because it is an existing unique id resource, so no new resource is needed. The alternative is to call notifyItemChanged on the adapter position. That would need a reliable position lookup, and it would rebind views that the surrounding code deliberately patches in place, so the tag guard is the smaller change.

The toast and CouponReceiveTracker.trackReceiveResult calls stay outside the guard, because the user should still see the outcome and tracking concerns the item, not the view. The existing null checks on holder inside the 80002 block remain, though holder is already dereferenced for the tag, so they are now redundant. The brace for the guard has to close after the base-price visibility block, before the toast.

One edge case: if the list data is replaced with new model instances, the tag no longer matches and no restyling happens. The model update still applies only to the old instance, which is acceptable. Another: if the same holder is rebound to the same item, the tag still matches and the styling correctly applies.

A test should start a receive, rebind the holder to a different coupon before the callback runs, then deliver success, received-error and 80002 responses. It should assert that the other coupon's views are untouched, while the original model has is_receive true, or a null stock status for 80002. It should also confirm that rebinding the original item shows the received or sold-out state.